The tab/pager mediator and fragment page adapter API uses single-letter method names such as `a`, `d`, `g`. Call sites cannot be read without digging into the library. Callers should use descriptive method names, so that wiring tabs to pages is clear and easier to maintain.

In DispatchObserver, the scientific-farming branch builds a ClassPagerAdapter, hands it to a new TabMediatorVp2 over the binding's tabLayout and viewPager, and gets back a TabAdapter through a method called `a`. The same records then go to the pager adapter via `f` and to the tab adapter via `e`. Nothing at the call site says what `a` does. It attaches the page adapter to the mediator and returns the tab adapter, so I'm renaming it `setAdapter` on TabMediatorVp2. The FragPageAdapterVp2 hooks get the same treatment: `a` becomes `getTabLayoutID`, `d` becomes `bindDataToTab`, `g` becomes `createFragment`.

The rename breaks every caller and subclass, so MarketSituationAc, IntegralListFg, ShopClassListAc and HealthcareAc have to change together with this file. Other users, including ClassPagerAdapter's overrides, still need a look. I'm leaving `f` and `e` alone to keep this step small. Behaviour doesn't change, so compiling cleanly is the main check. A test could assert that tabs and pages still line up with the record list.